The pay-for-fuel check-details screen that EngagementManifest.newInstance() opens has no points burn row. It should be the screen that shows one. That row needs to be hidden when a site takes no points, so users only see a burn option where it applies.

Today EngagementManifest.newInstance() returns a CheckDetailsFragment. The tests, including this unlocking-pump test, cast the fragment in R.id.contentFrame to CheckDetailsFragment and then call cardinalValidation("{}", "jwt") on it. PointsBurnFragment already exists, but it extends a non-generic EngagementManifest. It overrides getPresenter() returning BasePresenter and hooks onSetUp(), neither of which fits the current generic base. I want newInstance() to return PointsBurnFragment and to make that fragment the real check-details screen. Keeping a separate subclass would leave two screens competing for the same route.

To get there, PointsBurnFragment has to extend EngagementManifest<IntegrationConfigItem>. Its getPresenter() then returns IntegrationConfigItem, and its loadData and render calls move into setUpViews(). Every test that casts to CheckDetailsFragment has to cast to PointsBurnFragment instead, and this file then no longer needs its CheckDetailsFragment import. cardinalValidation probably still has to be reachable on the new type, which needs a look. A test should pin two things: the fragment type after navigation, and the burn row being GONE when the site takes no points.